When a colour dialog opens on a colour that is not fully saturated or fully bright, the wheel shows a different colour from the current one. Pressing OK without touching anything then silently replaces the stored colour. The picker should open on exactly the current colour, so that an untouched OK leaves it unchanged.

In both colour dialogs in Second, the current colour xrwma goes to the ColorPicker with setColor first. Only after that are the SaturationBar and ValueBar attached with addSaturationBar and addValueBar. Attaching a bar probably makes the picker take on that bar's own saturation or value, which likely defaults to full. That would explain why a colour with partial saturation or brightness drifts and getColor no longer returns what was passed in, while fully saturated, fully bright colours look fine and hide the bug. Rather than read the bars back or patch the result afterwards, I'll set the colour last, once both bars are linked. The wheel and both bars then start from the real colour.

The same setup order appears in PatternButton, ColorButton and LayoutCreator, and each needs the same reordering. A test should store a mid-saturation, mid-value colour such as a teal and open the dialog. It should then assert that picker.getColor equals that colour, press OK untouched and check that the preference and the circle keep it. It should also confirm that a real pick afterwards still saves and redraws.